The main input method service and the input logic depend on many helper types whose names are single letters or letter-digit pairs, like x0, c1, z, i4, v3 and w3. Their methods are just as terse, like a(), c(), e() and p(). Anyone reading the service has to open each helper to learn what a call does. That makes it hard to follow how key presses, text input, suggestion picks, insets and clipboard offers flow through the keyboard. These types and their members should have descriptive names that say what they are. Behaviour must stay exactly the same.

Right now the service class implements an interface called w3 as its keyboard action listener. Everything it touches has names that say nothing. Input events are x0, built with x0.g for a key press and x0.h for a text chunk. The result of an input step is c1, read through c(), e(), a() and its field b. The insets outline helper is z, with its inner updater z.b. Clipboard reads go through i4.a() and i4.d(). The SDK check compares h.b against 23. The keyboard is v3, and hardware decoders are z0 and a1. Locale, hardware-acceleration, editor-matching and share-dialog helpers are l, o, x3 and x6. The code works, but the only clue to meaning is the odd comment near a call site.

The cause is naming, not logic. So I want to rename each type and member after the role it already plays, and leave every body alone. x0 becomes Event, with createSoftwareKeypressEvent, createSoftwareTextEvent, isSuggestionStripPress and isGesture. c1 becomes InputTransaction, with getRequiredShiftUpdate, requiresUpdateSuggestions, didAffectContents and an event field. z becomes ViewOutlineProviderCompatUtils, holding an InsetsUpdater with setInsets. The rest follow the same pattern: KeyboardActionListener, Keyboard, HardwareEventDecoder, HardwareKeyboardEventDecoder, ClipboardText, BuildCompatUtils, EditorInfoCompatUtils, HardwareAccelerationCompatUtils, EditorInfoMatcher and ShareKeyboardDialog. I could instead add comments at each call site, or put named wrapper types around the cryptic ones. Comments drift, though, and wrappers leave two names for one thing. A straight rename keeps one name per concept, and the compiler checks every use.

I have to be careful to change names only. Some literal values travel through these calls and must stay exactly as they are. onTextInput still builds its text event with keyCode -4. createSoftwareKeypressEvent in the service still splits keyCodeOrCodePoint into a code point and a key code the same way. updateStateAfterInputTransaction still switches on the shift-update value and handles case 1 by asking for an immediate shift update. It also still maps a strip pick to input style 0, a gesture to 3 and anything else to 1. The navigation bar check stays at an effective SDK of 23 or less. The clipboard listener must still call the read before taking the latest text. I am keeping that order, since the getter probably depends on the read having happened.

Java ties public class names to file names, so each renamed type has to move to a file named after it. Every importer needs updating too. InputLogic definitely does, because its onCodeInput, onTextInput, onPickSuggestionManually and handleBackspace all take or return c1, and onCodeInput and onTextInput also take x0. It also refers to c1.SHIFT_UPDATE_NOW and x0.NOT_A_CODE_POINT. Other classes in the project probably import some of these types as well, for example KeyboardSwitcher.onEvent, or anything that calls getKeyboard and gets a v3 back. I still need to search the whole project for each old name so that no import is left dangling.

The hardware decoder cache in getHardwareKeyEventDecoder keeps its logic. It looks up the decoder by keyboardId, creates one if missing, stores it and returns it. Only the declared types change, so the SparseArray becomes typed on the decoder interface. The insets path calls the updater in two places in onComputeInsets, and both calls need the new method name.

A build that compiles cleanly is the main check. Beyond that, a test should pin down a few behaviours. A key event keeps its code point, key code, coordinates and repeat flag. A text event carries its text and key code. A pick event is reported as a strip press and not as a gesture. updateStateAfterInputTransaction still chooses the same input style for each event type. Repeated lookups for the same keyboardId return the same decoder instance.